The plan list screen breaks when Android recreates it, for example after a rotation or after the process is restored. The date for the list lives only in a field that the constructor sets. A recreated instance has no date, and the data load then tries to format a null date. Also, a plan's title loses its other text styling when it is marked open or done, because every paint flag is replaced. The date should survive recreation, the list should load nothing when no date is known, and other text flags should be left alone.

Right now `PlanListFragment(Date date)` only stores the date in the `date` field. The framework recreates fragments through their arguments and a no-arg path, so a restored instance comes back with `date` null. `initData` then passes that null straight into `new SimpleDateFormat("yyyyMMdd").format(date)` and crashes before `getDatePlan` is ever called. The class comment already admits that an instance built any other way has no date. The field alone is the weak point.

I'll keep the constructor and also write the date into the arguments Bundle as epoch millis, under a new key next to `ARG_PARAM1`/`ARG_PARAM2`. I only do this when the date is non-null, so that a null date doesn't create an empty bundle. In `onCreate`, where the params are already read back, I restore `date` from the arguments only if the field is null and the key is present. That way a freshly built instance keeps the Date it was given. I'd rather not rewrite the fragment around a `newInstance(Date)` factory, because callers use this constructor and nothing else in the file changes. Still, the public non-default constructor is something the framework may warn about. `initData` gets an early return when `date` is still null, so an instance with no date loads nothing instead of throwing. I'll update the class comment to match.

The second fix is in the adapter binding. `holder.planTitle.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` overwrites every paint flag, which drops antialiasing and anything else the TextView had set. It also goes around the TextView's own setter. I'll use `setPaintFlags` on the TextView with a read-modify-write. For open plans (end time "0"), it clears `STRIKE_THRU_TEXT_FLAG` and sets `UNDERLINE_TEXT_FLAG`. For done plans, it does the reverse. Clearing the opposite flag matters because recycled view holders carry state over from earlier bindings.

For tests: build the fragment with a date, simulate recreation from its saved arguments, and check that `initData` formats the same yyyyMMdd string. A fragment with no date should not crash in `initData`. On binding, a reused holder that toggles between open and done should end up with only the right decoration flag. Its other flags, such as anti-alias, should stay set.